The gallery folder screen calls the Glide and AdMob APIs through short, unclear names: single-letter methods such as `k()`, `a()`, `c()` and `d()`, and classes such as `f_2`, `j_2`, `d_2` and `d.d.a.b_2`. It also imports `GalleryImage` from a package path the other gallery code does not use. The screen should behave the same way, but its calls should use the libraries' real public names (lifecycle calls, ad-loaded callback, Glide load chain) and the correct model package. As it stands, the code is hard to read and review and is easy to break when a library is updated.

Right now `OpenGalleryFolderActivity` overrides the banner listener's `k()` to clear `adContainer` and add the `AdView`. It calls `adView2.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Each thumbnail is loaded through a chain of `d.d.a.b_2.v(...).p(file).a(f_2...).x0(...)`. Going by the sibling activities being updated the same way, these map to `onAdLoaded`, `destroy`, `pause`, `resume`, and Glide's `with/load/apply/into`. `f_2().d().g(j_2.c).c0(d_2(...))` maps to `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).signature(ObjectKey(...))`. The `GalleryImage` import also needs to point at the `utils.model` package.

I am renaming in place instead of adding wrappers or a shared thumbnail helper. `GalleryBucketActivity` and `OpenPdfFolderActivity` are getting the same direct translation, so one style across the gallery screens keeps the change easy to review. I keep the existing cast to `RequestOptions` and the try/catch around the load, so behaviour does not shift. The semantics must match exactly. The cache key still comes from `file.lastModified()`, so an edited image still reloads. The cache strategy stays `DATA` and the transform stays `centerCrop`. The null checks on `adView` stay, because it is null when the user has purchased or ad setup threw. In `onDestroy` and `onPause`, destroy and pause still run before `super`. In `onResume`, resume runs after `super`. `onAdLoaded` still calls `super` first, then clears and re-adds the view.

Other parts of this class may still use short names, such as a failure callback, `AdRequest.Builder` or `loadAd`. Those still need a look so the file compiles against the real SDK. I also need to confirm that `GalleryImage` really lives in the new package with a `path` field. A test should check four things: the thumbnail request uses centerCrop, DATA disk caching and a signature keyed on the last-modified time; the banner is attached only after it loads; destroy, pause and resume reach the `AdView` when it exists; and nothing fails when it is null.